The application never starts its app-wide init hook, so the start-up work that hook does is skipped. The launcher icon also never shows how many new consultation messages are waiting. The server already reports that count, but nothing in the app reads it. I want the hook started from the application's lifecycle. I also want an app-wide way to fetch the count and put it on the icon. If the request fails, the icon should simply keep the last count it showed.

Today the application only records `instance` and `application` in `attachBaseContext` and `onCreate`. It then calls `initSdks()` once the privacy dialog is no longer needed. It imports `IAppInit`, but no `AppInitImpl` is ever created or given the lifecycle calls, so that start-up work never runs. For the badge, the application holds no repository, and no entry point asks the server for the number of new messages.

I create `AppInitImpl` in `attachBaseContext`, right after `instance` and `application` are set, and pass it the base context. Then I call its `onCreate()` after `super.onCreate()`. That call comes before the privacy check, so the hook runs whether or not the SDKs are started. That ordering is worth checking against what the hook does.

For the badge, I add a `YZInquireRepository` field marked `@Inject`. I also assign it directly in `onCreate`, so it is set before any caller can reach it, whatever the Dagger component does. `refreshBadge()` subscribes to `getNewBadgeNum()` and passes each value to `BadgeHelper.setBadgeNum`. It also takes an error action that does nothing. That keeps the last count on a failed request, and it means a network error is never left without an error handler. I still need to confirm that `getNewBadgeNum()` sets its own schedulers.

Callers elsewhere, such as screens that show messages, have to call `refreshBadge()` when the count may have changed. A test should check three things. A successful emission should set the badge to exactly that number. A failed request should leave the badge unchanged and not crash. The init hook should get both lifecycle calls.